Toast messages across the app go through several different helpers in the shared library module: one is called with `show`, another with `showToast`, and a separate `ToastHelper` exists as well. We want every screen to show short toasts through one app-level toast utility, so that toast behaviour stays consistent and can be changed in one place.

Today ConfirmCourseOrderActivity imports ToastUtil from com.melralin.library.util. When order creation fails, it calls ToastUtil.show with the server's getResultString(). Another screen uses the same library class but calls showToast. BookedTicketInfoActivity uses ToastHelper instead. That leaves three spellings for what is, as far as I can tell, the same short toast. I am moving callers to ToastUtil in com.melralin.main.util and calling showShort everywhere. The name says the duration outright, so nothing is left implied.

The edit here is small. I swap the import and rename the one call, and keep the same context and message arguments. The success branch, which starts the next activity with orderInfo, stays untouched. The migration only holds if every caller moves together. That covers UserShareActivity, WeixinPayHelper, LinkRouter, the venue order screens, DeBugActivity, VenuesAreaFilterView, UnpayOrderInfoFragment and the phone-binding screen. I still need to check the library classes for remaining users before removing anything. A check should confirm that a failed order still shows the server message as a short toast.